A task's due date is shown in the device's formatting language instead of the app's language. On a phone whose format locale is French while the app runs in English, "Due date" shows a French month name inside an English screen. Dates should follow the app's chosen language so the screen reads consistently and in the language the user picked.

The date formatter in DateTimeFormatterProviderImpl builds its pattern from DateFormat.getBestDateTimePattern with the given locale. It then passes that pattern to DateTimeFormatter.ofPattern with no locale. As the existing comment says, the pattern then formats with the default format locale. So the field order follows the app locale, but the month names and other text follow Locale.Category.FORMAT of the device. The date-time formatter has the same flaw. TaskAddViewModel builds its time formatter from CwLocale.getCurrentLocale() in the same way. The fix I want is to pass the locale explicitly to ofPattern in each of these places. Setting the default locale globally would touch unrelated code, so I'd rather not. The fallback branches probably need the same treatment, and I still need to look at them.

The test sets the default FORMAT locale to French and gives a task a date limit of 1719792000. It expects the page to contain "Due date : " followed by the date in "MMM d, y" with Locale.US. It restores the device locale in a finally block. The zone is systemDefault, so the expected day matches whatever timezone the test machine is in.